The XOR text helper depends on the platform Base64 decoder, so it cannot run outside Android, for example in plain JVM unit tests. It should decode through the project's own Base64 routine and give exactly the same results for every existing caller.

Right now xor base64-decodes both the encoded text and the key with android.util.Base64.decode using flags 0. It then XORs the data against the key, wrapping around the key's length, and builds a String with the chosen charset. The framework call is the only thing tying this class to the Android runtime. Under a plain JVM it is probably a stub, so the helper breaks or misbehaves there. I'll route both decodes through the project's decoder, hhhzg.zbzoz_2.zbzoz. Its name is unclear, but it takes the same (String, int) shape, so the call sites stay one-liners and the XOR loop and charset handling are untouched.

The risk is behavioural drift. The replacement has to treat flag 0 the way the platform default does, covering padding, embedded line breaks and malformed input, or decoded strings will silently differ. I also want the comment above decode to be accurate: it currently claims most callers use that name, and I'm softening it to "some". That still needs a look at the actual call sites. A test should pin the byte-for-byte output of xor and decode on known inputs, including a key shorter than the data and padded and unpadded Base64, and it should run without the Android framework.